The helper that hides and reveals calculation results exists as several separate copies under different utility packages, and the calculator activities each import a different one. This makes fixes and behaviour drift between screens. All result screens, including the cable ampacity calculator, should rely on one shared, Android-specific helper with consistent behaviour.

Today this activity imports AnimazioneRisultati from it.Bratatix.utils, keeps it in the lateinit field animazioneRisultati, builds it around corrienteView in onCreate and calls inizializza() before impostaModalita(0). Other activities use same-named classes from shared.android.utils, lib.core.utils, moduli.comuni.utils and b.a.c. They call a range of entry points: nascondiSubito, prepara, nascondiRisultato, preparaAnimazioneTesto and preparaAnimazioneTabella. The root problem is duplication. I could pick one existing copy and point everyone at it, but none of those packages is clearly the Android-view home. So I am moving to one helper in it.Bratatix.androidutils and switching every caller to it.

Here I only change the import, the field type and the constructor call. I keep the field name and the inizializza() call so the rest of the activity stays untouched. The risk is that the shared helper must offer every method name these callers use, with the same meaning, and accept both TextView and TableLayout targets. That needs checking, along with the listeners that receive the helper as a parameter. A test should confirm each screen still starts with results hidden or prepared, and shows them only after a successful calculation.